The carousel debug decoration writes zero float coordinates as `(float) 0` casts. That is noisy and unlike idiomatic Java. Use plain float literals so the drawing code reads cleanly, as part of a wider readability pass over the codebase. Drawing behaviour must not change.

In the decoration's draw path, the branch taken when the layout manager's `R0()` returns true sets a local `x` to `(float) 0`. The other branch calls `canvas.drawLine` from `F.b()` to `F.c()` and passes `(float) 0` for both y arguments. Each cast turns an int literal into a float that is exactly zero. `0f` gives the same constant at compile time, so nothing changes at runtime. The cast only adds visual clutter in a call that is already crowded with repeated `(CarouselLayoutManager) parent.getLayoutManager()` casts.

I am limiting this to the literals. Hoisting the repeated layout-manager cast into a local would also help, but that goes beyond a literal-only tidy. The same readability pass renames parameters and locals in other files and does not restructure logic. The values are identical, so there is no edge case to handle. No test is needed beyond confirming the debug lines still render at the same positions.